In ImageJmsOutboundSource, the connection fields for the JMS/JNDI setup are named `Url`, `User` and `Password`. Capitalized like that, they read as types or constants rather than fields, against the Java conventions the rest of the code follows. The local message variables in the two send paths are both called `oMessage`, though one holds an ObjectMessage and the other a MapMessage, which blurs what each path sends. The names should follow standard conventions and match the inbound JMS source, with no change in behaviour, config keys, property names or error messages.

Right now `ImageJmsOutboundSource` stores its connection settings in three private fields named `Url`, `User` and `Password`. The constructor nulls them out, `init` fills them from the params map under the keys "URL", "User" and "Password" and checks each for null or blank, and the context-setup code passes `Url` and `User` into the JNDI environment. `Password` is only read in `init`, where it is handed to `EncryptDecrypt.decrypt` to produce `decryptPassword`. Both send methods name their message local `oMessage`. In the image path it is an `ObjectMessage` carrying the documents plus header and extension properties. In the OCR path it is a `MapMessage` carrying the resource id and filename.

Nothing is functionally broken. The problem is readability and conventions. An upper-case identifier such as `Url` looks like a class at the point of use. Under the same naming pattern, `User` or `Password` could be mistaken for a type, and a style checker will flag all three. Giving two differently typed messages the same opaque name makes someone reading one method wonder whether the type is the same in the other.

The plan is a straight rename. The fields become `url`, `user` and `password`. The image-path local becomes `objectMessage` and the OCR-path local becomes `mapMessage`, so each name says which JMS message type it holds. I could instead rename the fields to something more descriptive like `providerUrl`, or introduce constants for the param keys. That would widen the change beyond a naming cleanup, and the inbound source uses plain `url`, `user` and `password` locals for the same values. Keeping the two classes parallel matters more than choosing new vocabulary. The string literals stay exactly as they are: the param keys "URL", "User" and "Password", the message property names such as "ScritturaImageProcessorHeader", and the exception texts, typos included. Those strings are external contracts with configuration files and message consumers, so touching them would be a behaviour change.

The main thing to check is that every reference moves, including the use of `password` when `decryptPassword` is computed and the two `env.put` calls in the context setup. A missed reference would probably fail to compile, since the old names would no longer exist. A subclass or sibling in the same package that reads these fields would break too. They are private, so that shouldn't happen, but a search for the old names across the project is cheap. Inside each method the locals are scoped to that method, so renaming them differently in the two methods cannot clash.

Alongside this, the inbound source gets the same treatment for its `Url`, `User` and `Password` locals in its `init`. There I'm also dropping the throwaway `thrd` and `thrdStr` strings and concatenating `Thread.currentThread()` directly into the debug message, which produces the same text through string conversion. Other files in the change set probably need the same kind of pass, and each should be checked that it is a pure rename as well.

For tests, the value is in pinning behaviour that must not move. `init` should still throw `InitialisationException` when any of "URL", "User" or "Password" is missing or blank, and with the same messages. With valid params it should decrypt the supplied password. The JNDI environment should carry the provider url and principal from the params. The object message should still be sent with "ScritturaImageProcessorHeader" set to "imageprocessing" and "ScritturaOutboundDocExtension" set to the file's extension. The map message should still carry "ocrprocessing", "resource" and "filename".